AuthPresenter does not build against our BasePresenter: every login, registration, Google sign-in, password reset and user-data call reaches the view through `viewState`, which the base presenter does not provide. The presenter should talk to its attached view through the same accessor the other presenters use, such as UserDataPresenter with `mvpView`. Each flow should keep its current behaviour: loading shown and hidden, token, user data and errors delivered, email-not-found and reset messages shown. The auth screens depend on this presenter, so it needs to compile and behave the same again.

Right now every public method in AuthPresenter follows the same pattern. It calls `checkViewAttached()` and then `viewState?.setLoading(true)`. It runs an EchoesManager call, using either `SingleHelper.applySchedulers()` or explicit io/main schedulers, and routes the success and error callbacks back to the view through `viewState?`. That name matches a different presenter style. Our BasePresenter exposes the attached view as `mvpView`, which is what UserDataPresenter already uses, so these references do not resolve and the class fails to compile.

The fix is to point every view call at `mvpView?` and keep the safe-call form. I considered adding a `viewState` alias to BasePresenter so this file could stay untouched. That would give every presenter two names for the same thing, and UserDataPresenter already shows which name the codebase settled on. A plain rename inside AuthPresenter is smaller and matches the other presenters.

Keeping `?.` matters. The callbacks run after the scheduler hop to the main thread. By then the view may have detached, and a null view should turn the callback into a no-op instead of a crash. `checkViewAttached()` still guards the synchronous start of each method, so the leading `setLoading(true)` only fires with a view present. Beyond the rename I am not changing any branching. The 404 check in `sendPasswordReset` still chooses between `showEmailNotFound()` and `showResetError()`, and the Crashlytics recording in the error paths stays. The success branch of `sendPasswordReset` calls `showResetError()`, which looks questionable and deserves its own look. `loadUserData` does not clear loading on success. Neither of those is part of this rename.

For the generic bound `BasePresenter<AuthView>` to hold, AuthView has to extend the base MvpView. It belongs in the `app.auth.presenter` package with the methods this presenter calls: `setLoading`, `onUserTokenLoaded(userToken, loadUser)`, `showError`, `onPasswordChanged`, `showEmailNotFound`, `showResetError` and `showUserData`. LoginActivity then has to import AuthView from that package instead of the old one. I also need to check the section of AuthPresenter between `setNewPassword` and `register`. It probably follows the same pattern and needs the same treatment. I should also look for any remaining `viewState` references elsewhere.

The `login` call passes `userToken = it` as a named argument followed by a positional `saveUserOnLogin`. That still has to match the parameter order in the AuthView declaration, so I'll confirm it compiles once the interface is in place.

A test should use a mocked EchoesManager and trampoline schedulers, with a mock AuthView attached. For each flow it should verify that `setLoading(true)` is called first. On success it should check the right callback: `onUserTokenLoaded` with the expected flag (true for Google and register, the caller's flag for `login`), `onPasswordChanged`, or `showUserData`. On error it should check `setLoading(false)` followed by `showError`. For the reset flow, a throwable whose message contains "404" should lead to `showEmailNotFound`, and any other error to `showResetError`. One more case: detach the view before the single emits and confirm nothing is delivered and nothing throws. Calling a method with no view attached should fail fast in `checkViewAttached()`.